On platforms where the popup trigger is the mouse press rather than the release (e.g. right-click on some systems), the context menu on the vertical ruler and on its guide buttons never opens. Worse, right-clicking the ruler drops a new guide instead of showing the menu. Right-click should open the ruler or guide menu on every platform, and should never create a guide as a side effect. The horizontal ruler needs the same fix.

Today both listeners in VerticalRuler, GuideMouseListener and RulerMouseListener, only override mouseReleased and check isPopupTrigger there. That works where the trigger fires on release. Where it fires on press, the release event reports false. So the guide listener never shows a menu, though it still selects the guide. The ruler listener falls into its else branch and calls setGuide at the click point. I could try to guess the platform, but that is fragile. It is simpler to also handle mousePressed: when the press is the popup trigger, delegate to mouseReleased so the same selection and menu code runs.

For the ruler that alone is not enough. The release that follows a popup press is not a trigger, so it would still reach setGuide. I'll record in a field, popupOnPress, whether the last press was the trigger. The branch that creates a guide then only runs when that flag is false. The flag is reset on every press, so a later plain click adds a guide normally. On the guide listener, selecting twice on press and release is harmless. It probably does not reopen the menu, though I should check what the rest of mouseReleased does. HorizontalRuler's GuideHandleListener and RulerMouseListener need the identical change.

A test should send a press with the popup flag set, then a plain release. It should check that the menu shows and that no guide is added. It should also check that a plain click still adds exactly one guide.